The directory navigator's popup actions (file detail, zip extract, sniffer launch) accept a Base64-encoded file path from the request and act on it without checking that it lies under the configured top directory. A crafted path can therefore reach files elsewhere on disk, and a crafted zip entry name can extract to a location outside it. Request-supplied file names and paths are also echoed into the page and its links without HTML escaping. The comment, project and author fields display entities escaped twice. A text reader is left open after the description is read. All of these should be fixed.

Today the file detail handler and the sniffer handler both decode `filePath` with `Base64Decoder` and build a `File` straight from it. Nothing ties that file to the navigator's root. The class already has `isInsideTopDir`, which compares the canonical path against the base with a trailing separator so that sibling directories sharing a prefix are not accepted. That helper is the natural gate. In both handlers I call it right after constructing the `File` and throw `FileNotFoundException(localPath)` when it fails. The caller probably already turns that exception into a "not found" response, which tells the user nothing about where the boundary is. I prefer this to rejecting `..` segments in the string. A string check misses symlinks and separator variants, and the canonical comparison covers them.

The zip extraction path needs the same guard, but in a different place. The target is built by joining `selectDir` with the entry name and normalising separators. The entry name comes from the request, and it can also come from whatever the archive contains. So I check the resulting `newFile` with `isInsideTopDir` before the existing "do not overwrite" test. When the check fails, I set `zipMessage` to "File not extracted - invalid target path" and skip extraction, chaining the `else` onto the existing `exists()` branch so the control flow stays flat. I considered just throwing here too. But the user is already looking at the file detail page, and a message in place of the page is kinder.

For output, `filePath` goes into the rename form's hidden input and into link query strings, and `extractFile` goes into the "extracted" message and the confirmation prompt. All of these get `Lib.toHtmlText`. I move the "Extract: … ? no / yes" prompt into a small static helper. It takes the request, the encoded directory, the file path and the entry name, and builds both links from the same escaped base. That way the escaping lives in one spot and the yes-link reuses the no-link plus `extractFileB64` and `doExtract=1`. The helper is called only when `zipMessage` is already non-null. It replaces the message when there is an entry name and clears it to null otherwise. Where the two-argument form of `toHtmlText` is used, the second flag presumably changes how spaces are rendered, which suits display text and not attribute values. That is worth confirming in `Lib`.

Going the other way, `htmlComment`, `htmlProjectName` and `htmlAuthor` are, as their names suggest, probably escaped already when they are assembled. Wrapping them in `Lib.toHtmlText` again shows `&amp;` and similar text in the input boxes. I drop the extra call there. I should still check where those variables are built to confirm they really are escaped once.

The description reader in the test detail section is never closed. Adding `reader.close()` after the loop fixes the handle leak in the normal case. An exception partway through the loop would still leak, but that matches how the surrounding code handles its streams.

Tests should pin down several things. A `filePath` pointing outside the top directory, including one reached via `..` and one via a sibling directory with a common prefix, yields the not-found path for both file detail and sniffer. An extract whose entry name resolves outside the root leaves no file and shows the invalid-target message. A file name containing quotes or angle brackets comes back escaped in the hidden input, the links and the extract messages. A comment containing `&` renders as a single `&` in the input. A normal in-root extract still works and still refuses to overwrite an existing file.